The homepage test for the student fee reminder seeds its fee with outdated field names and a payment date far in the future. So the fee it shows may not be the fee the test intends. The test should seed data the way the backend stores it and exercise the real reminder path.

Today aPassedReminderDateShowsTheFeeReminder builds a student fee with "student" and "organisation" keys and a paymentDate of 2098-01-01. The fee collection probably keys on "studentId" and "orgId" now, as the homework test and the tutor fee seeding use. That suggests the old keys never linked the fee to user-student in org-1. Also, the homepage probably surfaces the first unpaid fee by due date, and the seeded installment is due in ten days. A 2098 date would sort after it, so the "Lab fee" reminder would not be the one picked.

I rename the keys to studentId and orgId. I set paymentDate to now plus two days, truncated to seconds so it serialises like the tutor fee's seeded dates. A relative date keeps the ordering right whatever day the test runs, which a fixed date cannot do. I leave reminderDate at 2026-12-01 unchanged. The test should pin that the Lab fee reminder appears on the homepage.